The project folder screen does not build against the current codebase. It still imports AppConstants, AppConstants2 and AppDatabase from the com.wellatia.main.app package, and it uses unclear one-letter calls on the fragment manager, the fragment transaction and the greenDAO query builder. These are not the public method names of those libraries. Sibling screens are being brought into line at the same time. This screen needs to compile and still behave the same way: show the first folder list on launch, and open the chosen folder's document list, with back navigation, when a child screen returns a folder id.

On first creation, when savedInstance is null, ProjectFolderFragmentActivity builds a fragment with a "moduleId" argument. It sets slide animations and places the fragment in R.id.activity_mainframe. On re-creation it only restores "level". In onActivityResult, when resultCode is 31631, it looks up the CDProjectFolder whose Id matches the "id" extra and whose User matches AppConstants.currentUser. It then replaces the frame with a DocumentListFragment that gets "parentId" and "name", and puts that step on the back stack. Apart from getSupportFragmentManager and setCustomAnimations, every library call in this path uses an unclear single-letter name: fragmentManager.a(), fragmentTransaction.a(...) and .b(...), getProjectFolderDao().f(), .a(...), Property.a(...) and .d(). These do not match the AndroidX and greenDAO APIs we build against, so the file fails to compile. The imports also point at the app package. The other screens I'm touching import those classes from com.wellatia.main.config, and that is probably where they live now.

The fix is to call the real API names and keep the meaning of each call. On launch, the transaction is beginTransaction, then add of the fragment into activity_mainframe, then commit. In the result handler, the single-string call becomes addToBackStack(null), the two-argument call becomes replace, and the final call becomes commit. Reading them this way keeps the two flows distinct. The initial screen is added without a back-stack entry. The document list replaces it and can be popped. The query becomes queryBuilder().where(Id.eq(...), User.eq(...)).unique(), which is the same pattern DocumentContentFragment and DocumentBookmarkAdapter use. I'd rather rename in place than wrap these calls in a helper. The goal is a faithful one-to-one mapping that reviewers can check against the sibling files.

unique() returns null when no row matches. The existing comment already warns that a missing extra (-1) or an id belonging to another user leads to a failure at getId. The rename doesn't alter that behaviour, and hardening it needs its own look. The animations, the argument keys, the 31631 result code and the savedInstance handling all stay as they are.

Beyond this file, every other caller of the app-package classes and of the one-letter DAO and fragment methods has to move the same way, or the build still breaks. Adapters, repositories and the room list fragment are examples. A test should pin down two things. First, a fresh launch adds exactly one fragment to activity_mainframe with the given moduleId and no back-stack entry. Second, a 31631 result with a valid id for the current user shows DocumentListFragment with the matching parentId and name, and a back press returns to the previous fragment.